In the unit commitment parameter validation, the loop that checks every notification-time curve point after the first uses the variable name `sc`. That name reads like a start-up cost point and misleads anyone reading the check. Rename it so the check is easier to read, with no change in behavior.

The check walks the notification-time curve from index 1 to the end. For each NotificationTime entry that is not null and has either getHoursOffLine() or getHoursToStart() set, it clears passedNotificationTimeCurveAllButFirstPointCheck and breaks. The local is named `sc`, probably carried over from a similar start-up cost loop. In a block about notification times that abbreviation suggests the wrong type. I'm renaming it to `point`. It matches the "all but first point" wording in the flag and the comment, and it stays neutral if similar loops for other curves use the same pattern.

This is only a rename. The null check, the loop bounds, the size() > 1 guard and the break stay the same. Nearby loops over other curves may still use mismatched names and are worth a look. The existing validation tests should pass unchanged. A useful test would confirm that the flag goes false when a later point sets hours to start and stays true when only the first point has values.